The cloud allocate dialog's body loader no longer fits the rest of the cloud screen code. It cannot be called from outside its own file. It also writes to dialog-state fields that no longer exist under those names, so the module does not build. Opening the allocate dialog should again load either the phone accounts or the regular accounts. It should preselect the first entry's allocate id, or an empty id if there are none, and clear the loading flag. It should drop the result if the dialog was closed meanwhile, and on failure clear only the loading flag.

openAllocateBody lives on its own as a top-level function and is declared private, so nothing outside its file can call it. Depending on the mode, it fetches getYdPhoneAccounts or getYdAccounts through model.repo. After the suspend call it reads model._state again. If allocateDialog is still set, it copies in the list, the first entry's allocateId (or an empty string), and turns loading off. If the dialog is null, the result is dropped. On an exception it only clears the loading flag and keeps the earlier lists. It still writes selectedAccountId, isLoadingBody and ydAccounts. The dialog state appears to have moved to selectedId, loading and accounts, so those copy calls no longer resolve.

The cloud view model is being spread across several files. It now exposes repo publicly and _state as internal, which is what this helper needs to reach them. I could fold the helper back into CloudViewModel as a member. Keeping it top-level and making it internal fits the split better. The view model, or whichever file now opens the dialog, can probably call it directly, and nothing outside the module sees it. The body stays the same apart from the renamed fields. The null-dialog discard, the empty-list empty-id case and the failure path that keeps old lists all keep their current meaning.

I still need to check that every other reader and writer of the dialog state uses the new field names. I also need to look at whether the catch block treats cancellation correctly, since it catches Exception broadly. A test should fake both repository calls and check several things. PHONE mode should fill phoneAccounts with the first allocateId selected and loading off. The other mode should fill accounts the same way. An empty list should give an empty id, and a dialog closed mid-load should stay null. A throwing repository should leave the previous lists in place with loading off.